In Find Your Friends, two things misbehave. When adding a contact fails, the list still marks the clicked contact as selected, as if the add had worked. Sorting people is also inconsistent whenever an entry has no first name, so list order can be erratic. The list should show selection only after a successful add and should sort predictably.

The runnable that runs after the add-contact callback always fetches the ContactInfo at clickedPosition and calls setSelected(true), then notifyDataSetChanged. It ignores the success flag it has access to, so a failed request still shows the contact as selected. I'll put the lookup and setSelected behind success but keep notifyDataSetChanged outside, so the list redraws either way. The existing comment about relying on clickedPosition being a list position still applies and I'll leave it.

In comparePeople, res defaults to -1 unless both entries have a first name. So compare(a, b) and compare(b, a) can both return -1 when either lacks one, which breaks the sort contract and can make a sort throw or give unstable order. Rather than change the comment's intent, I'll keep nameless entries sorting smaller. I'll compute a hasFirst flag for each side: only first has a name gives 1, only second has a name keeps -1, neither gives 0. A test should check symmetry, nameless entries coming first, and that a failed add leaves the contact unselected.